The view binding classes for our activities and fragments keep the clickable views in fields named after bare numbers, such as view2131296348 or view7f09005c. From those names nobody can tell which button a field holds. In MyCouponDetailActivity_ViewBinding, for example, three such fields are each assigned, given a listener, and cleared in unbind, and checking that the right view is detached means tracing each number back by hand. Each field should instead be named after the button it holds, so the binding and unbind code reads plainly and is easier to review.

In MyCouponDetailActivity_ViewBinding, three private View fields hold the buttons bound to btn_header_right, btn_transfer and btn_next. Each one is set right after castView, gets a DebouncingOnClickListener, and in unbind has its listener set to null and then is nulled itself. The behaviour is fine. The trouble is that the fields are named view2131296348, view2131296360 and view2131296352, which say nothing about what they hold. A reader has to match each number to its findRequiredView call to know which button it means. The same kind of naming shows up in the voucher detail, member cost history, member maintain and member card bindings, some with decimal-looking numbers and some with hex-looking ones.

I'll name each field after the target field it shadows plus a View suffix: btnHeaderHomeView, btnTransferView and btnNextView. Where a binding has no target field and its id has no target field in any other binding, as with btn_share_code in the fragment, I'll derive the name from the resource id the same way, which gives btnShareCodeView. I could name them after the ids directly, like btnHeaderRightView, but the target fields (btnHeaderHome, btnTransfer, btnNext) are what the rest of the class already talks about, so matching them reads best. Where a view id appears in several bindings, the same name should be used every time, so btnHeaderHomeView and btnNextView mean the same thing in every file.

This is only a rename. Each field has to change in every place it is used: the declaration, the assignment in the constructor, and both lines in unbind. Comments that name an old field, like the ones in the voucher binding, need their text updated too, or they will point at fields that no longer exist. The order of the unbind calls, the listeners, and the call to super.unbind() stay exactly as they are. The other binding classes in the project probably follow the same pattern and still need a look.

Nothing new needs to be tested. The existing flow should still compile and run the same: binding, clicking each button so its target method runs once per debounced tap, and unbinding with the listeners cleared. If there are any tests that reach these fields by name through reflection, they need checking.